The two-argument settings callback in the app.settings2 package still implements Kotlin's standard two-argument function interface. The sibling callbacks in the package now implement the project's own function interfaces. This one should do the same, so it can be handed to the code that expects those interfaces.

Today ViewModelCallbackRef extends y4.h_2 and implements kotlin.jvm.functions.Function2. Its work sits in invoke(Object, Object), which switches on variant. Case 0 casts the first argument to KeyAction. The other kinds call EventRelay.dispatch, which keeps the last PlaybackEvent, though nothing in the app builds those kinds. The neighbouring callbacks have already moved: Function0 becomes x4.a_2 with d(), and Function1 becomes x4.c_2 with c(). This class is the odd one out, so probably any place that wants the project's two-argument type cannot take it.

I will switch the interface to x4.e_2 and rename invoke to j, keeping the switch body as it is. I will also drop the now-unused Function2 import. x4.Function2, which CacheFlushTask imports, also looks like a candidate. I pick e_2 because its single method j fits this non-suspending callback, but I still need to check which type the receiving call sites really ask for. Every caller that calls invoke on this class has to move to j, and that still needs a look. A test should call j with a KeyAction for variant 0 and check it behaves as invoke did before.